In the live room chat, typing two messages and sending them quickly one after another does not reliably show both in order. The second send can disturb the first one's completion handling, so a message may go missing, be duplicated, or appear out of order. Both messages should appear in the chat list in the order they were sent.

LiveRoomChatFragment keeps the outgoing message in a single field, msg. Each send path assigns it from createSendTextMessage or createSendCustomMessage and then sets an OnSendCompleteCallback on it. The gotResult bodies are not in the lines I have, but if they read the field, the callback for the first send sees whatever message was created last. When two sends overlap, the first completion then probably acts on the second message. There is no reason for the message to outlive one send. The fix is to make msg a final local in each send method, which covers the text path, the custom-message paths, and the chatRoomConversation path, and to drop the field. Each callback then captures its own message. Guarding the field with a flag or a queue would add state without need.

The test belongs in PortraitRoomTest. It sends "第一条" and "第二条" back to back through the edit box with IME_ACTION_SEND. It then waits until the chat adapter holds four items and checks that positions 2 and 3 show the two texts in order.